The touch-handling code in our custom RecyclerView is hard to follow. Its local variables have names like viewByPosition1, dy2, pstr, viewByPosition0, dy and vstr. These say nothing about what they hold: the first and last visible child, their edges, and their adapter positions. Anyone changing the edge-paging logic has to decode them first. I want these names to describe their contents, in line with the cleanup happening in the popup classes. The paging behaviour at the head and tail of the list must stay exactly as it is.

The intercept logic checks two ends. For the tail, it takes the last attached child and reads its left edge and its adapter position. If that position equals the adapter's item count minus one, the action is ACTION_MOVE, and the touch X is less than that left edge, it sets isPagingEnabled and lets the parent intercept. For the head, it does the mirror check: the first child's position is 0, the action is a move, and the touch X is greater than that child's right edge. The logic is fine. The names are the problem. "dy" and "dy2" suggest a vertical delta, but they hold horizontal edges (getLeft and getRight), and "pstr"/"vstr" read like strings although they are ints.

The fix is a pure rename. The last child becomes lastChild, its left edge lastChildLeft, and its position lastPosition. The first child becomes firstChild, its right edge firstChildRight, and its position firstPosition. I could also fold the repeated getChildAt calls into a single lookup, or restructure the branches. I'm leaving that alone so the change stays behaviour-neutral and easy to review. The comparisons, the strict less-than and greater-than bounds, and the early returns stay identical, as do the existing Chinese comments.

Nothing outside this method references these locals, so no other code needs to change. A test would pin down behaviour at both ends. Moving left of the last item's left edge at the final position should enable paging. Moving right of the first item's right edge at position 0 should do the same. Elsewhere, paging should stay off.